The centred input and confirm dialogs and the bottom dialogs each repeat the same window setup: no title, content view, transparent background, dim amount. That duplication lets the two kinds drift apart. They should share one setup and differ only in how the window is sized and placed.

In ListJsonSerializer.onCreate I currently request FEATURE_NO_TITLE, call setContentView with getLayoutId(), and then on the window set a transparent ColorDrawable background, apply dimAmount, and set the width to 80% of the display width with WRAP_CONTENT height. BaseBottomDialog does the same first steps, but with getDimAmount() and its own layoutWindow. The only real difference between the two is the final sizing step.

I am pulling the common part into a Dialog extension, showContent(layoutId, dimAmount, layout), next to BaseBottomDialog. It takes a (Window) -> Unit for the dialog-specific placement. An extension works here and a shared base class does not, because the two bases already extend Dialog separately. With the extension, ListJsonSerializer keeps its lambda for the 80% width. The order stays the same: the no-title request comes before setContentView, and the layout step runs only when the window is non-null, after the background and dim are set. initView still runs after this. A test should check that the dim, the transparent background and the 80% width are all unchanged.